The static holder `AppState2` has a meaningless name, and several of its fields do not say what they hold. Other static app state sits in `AppState`. Readers of the activities, the Firebase handler and the tests cannot tell what this class is for. The holder and its fields should carry descriptive names.

Right now `AppState2` holds process-wide session flags: `appActive`, `currentGame`, `dialogsDisabled` and `clientName`. `LiveTickerActivity` sets `currentGame` in `onResume` and clears it in `onPause`. `TickerMessageHandler` reads it to suppress ticker notifications for the game that is already open, and the Harness resets the flags between tests. The name says nothing, and fields such as `isOffline`, `startTime` and `sessionCount` probably no longer match how they are used. Around the sponsor display they likely mean shown/since/minimum-visibility. I want to confirm that with each caller before I rename them.

I'm renaming the class rather than folding it into `AppState`. That class has an instance reset through reflection in the Harness, while these are plain statics. So this is a mechanical rename. Every import and reference has to follow: all three activities, the ticker handler, Harness, and the tests such as the push-message test here. `LiveTickerActivity` also switches from the ambiguous player-list names (`byNumber`, `byLastName`, `byPosition`, `byRole`) to home/guest player and staff names. Behaviour should stay the same, so the existing suppression test should still pass. A ticker for the open game produces no notification, and once `currentGame` is null it produces one.